When an administrator presses Refresh Printers on a CUPS server that does not answer, the CUPS server home page should still list that server and state why its printers could not be read, naming the host and port. Today nothing guards this: the tests only check the table data and the row's action links, never what the page renders after a failed refresh. A later change could silently drop the row or the explanation, leaving the admin with a blank result. I want a test that drives the real page through a refresh of an unreachable server and checks both.

The test class only exercises the table model today. It builds a fake request with its private request() helper, reads values such as updateURL, refreshURL and deleteURL from the row's data, and renders into a StringWriter through the response(out) helper. None of these tests goes through CUPSServerHomeServlet, so the refresh path, where the servlet actually contacts a CUPS server, is untested. What I want to pin down is the page's behaviour when that contact fails: the failure text has to reach the HTML.

Driving the servlet needs real configuration, because it reads its server list from GlobalContext.getConfigProvider().getCUPSConfig(). ConfigHelperTest.startWithRepositoryTemplate can start that from a repository template in a temporary directory. I'll give the class a static TemporaryFolder as a @ClassRule and call ConfigHelperTest.stop() in a finally block, so a failed assertion can't leave the global context running for later tests.

For the unreachable server I'll add a CUPSServerData named "down" at 127.0.0.1 port 1. Nothing normally listens there, so the connection should be refused at once instead of waiting for a timeout, which keeps the test quick and free of network access. I'll also call setNewName("down"), because the add path probably keys the server by its new name; that still needs a look when I write it. If some machine really did listen on port 1 the test would not reach the failure branch, but I accept that risk over starting a fake server.

The servlet also needs a session that carries an admin principal, or it will probably refuse the request or redirect. I'll put SecurityHandler.getHandler().createAdminUser() into a map under "_xdo_principal" and back an HttpSession proxy with that map for get, set and remove. getServletContext returns an empty ServletContext proxy. The request proxy answers getParameter from a map holding refreshServer=Y and name=down, and also supplies getSession, a cupsserverhome getRequestURL, Locale.US and the /xmlpserver context path; every other call returns null. I'm using java.lang.reflect.Proxy because the class already builds its fakes that way, and a mocking library would add a dependency for one test.

The test calls doPost with the existing response(out) helper, then makes two checks on the output. The first, that the HTML contains ">down<", shows that the server row is still rendered after a failed refresh and not dropped. The second, that it contains "Could not list the printers of 127.0.0.1:1", shows that the reason is reported with the address the admin entered. I'll pass the HTML as the assertion message on the second check so that a failure shows what the page actually printed.

No production code needs to change for this, as long as the servlet already produces that wording; if it doesn't, the test will say so. The only other edits are imports: ClassRule, TemporaryFolder, HashMap, Map, ServletContext, HttpSession, ConfigHelperTest, GlobalContext, SecurityHandler and CUPSServerHomeServlet. The earlier tests don't touch the global configuration, so starting and stopping it inside this one test shouldn't affect them.